The Robolectric UI tests each carry their own copies of the same small steps. Tapping a dialog's positive button, choosing an item from the bottom app bar's menu, finding the bottom sheet the navigation graph shows, and picking an item from that sheet's navigation view are rewritten in the timer session, start screen and todo tests. These copies are already starting to differ in name and shape. Every change to how a step is driven has to be made in several places. I want these interactions to live in one place that all the UI tests share, so that the tests read as user actions.

Right now the timer session test has a private confirm() that casts app.dialog() to MaterialDialog, clicks the POSITIVE action button and then calls app.idle(). The start screen and todo tests each have an identical copy of that helper. The bar-menu step also repeats: find the BottomAppBar by R.id.bottomAppBar, call performIdentifierAction, then idle. The timer test writes it inline twice. The start screen test wraps it as MainActivity.menu, and the todo test's add() repeats it again. Locating the sheet means going through myNavHostFragment's childFragmentManager and taking the single BottomSheetDialogFragment. That lookup is inlined twice in the timer test and exists as MainActivity.sheet() in the start screen test. The todo test also has a popup-menu step built on ShadowPopupMenu.

The cause is simply that there was no shared home for these steps. Each test class grew its own. AppTestRule is already injected into every test as app and already exposes click, dialog and idle, so the steps belong there. I'll add confirm, barMenu, sheet, sheetItem and popupItem to it. Each one takes the activity or anchor view it needs, and each except sheet ends with idle(), the same way the private helpers did.

I considered a shared base class or top-level extension functions on MainActivity. The tests already compose with the rule rather than inheriting, though. The rule also already owns idle(), which every one of these steps needs. Taking AppCompatActivity as a parameter keeps the rule free of a dependency on MainActivity. I'm keeping sheet() public and returning the fragment, because the timer test's open-todos/notes loop needs the sheet itself to reach its RecyclerView, not just to tap a menu item. The popup helper calls click(anchor) first, so it gets the same idle behaviour as a normal click before it reads the latest popup menu.

There are edge cases to keep intact. sheet() still uses single(), so a test fails loudly if zero or two sheets are present, which is the current behaviour. confirm() still assumes the visible dialog is a MaterialDialog. Because every action helper idles afterwards, call sites that previously idled by hand after a menu action must not double up. A double idle is harmless, but I'll drop those calls for clarity. In the start screen test the old sheet-item tap did not idle afterwards and relied on the following waitUntil. Routing it through sheetItem adds an idle there, which should only make things steadier.

Beyond this file, the start screen and todo tests switch to the rule's helpers. Their now-unused imports (WhichButton, getActionButton, BottomAppBar, BottomSheetDialogFragment, NavigationView, ShadowPopupMenu) go away, and the rule picks them up instead. There is no new test to write. The existing ones pin the behaviour down: cancel-after-confirmation, the add-todo sheet flow, the todos/notes sheets, filtering by completed and archived tasks, and todo edit/delete must all pass unchanged. That is what shows the extraction kept every step's semantics.